The app is moving its downloads from the in-house download package to the FileDownloader library, and the delayed-sync download cache is still tied to the old cache interface, settings, logging and task model. As a result, FileDownloader cannot use it as its database, so the behaviour we rely on is lost: writes go to a backing store at once and are copied into a second store only after a short delay per task. The cache should plug into FileDownloader as a custom database and keep that same sync behaviour under the library's callbacks.

Today SyncDownloadCache implements our own DownloadCache and pulls its parts from app.download: a DbStore and a MemoryStore, a delay from AppSettings.syncDelayMillis, a thread name from StringRes, and DebugLog for tracing. Every write goes to db first. It is mirrored into memoryStore only for ids in syncedIds. An id joins that list after a delayed handler message runs syncToDb. syncToDb copies the model and the task rows from db into memoryStore, clearing the old rows between the read and the re-add. The factory hooks into AppContext.CacheProviderFactory, so nothing outside our old download stack can use the cache.

With DownloadHelper now building tasks through FileDownloader.getImpl() and a FileDownloadListener, the cache has to speak the library's language. It should implement FileDownloadDatabase, and its factory should become a FileDownloadHelper.DatabaseCustomMaker whose customMake returns a new instance. The two stores become the library's NoDatabaseImpl and SqliteDatabaseImpl. The task rows become ConnectionModel. Tracing goes through FileDownloadLog.NEED_LOG and FileDownloadLog.d. The thread name comes from FileDownloadUtils.getThreadPoolName, and the delay from FileDownloadProperties.getImpl().downloadMinProgressTime. Which store ends up in db and which in memoryStore, and which property stands in for the delay, should get a second look once it builds, since reads are served from db.

I could write an adapter that wraps the old class behind the new interface. But then two vocabularies would exist for one mechanism, and the handler and parking logic would sit behind an extra layer. A straight rename keeps the structure. The same handler thread runs syncs and wakes in order, activeCounter marks the id mid-sync, and the pause-and-wake handshake stays. Only the names each method overrides and forwards to change. scheduleSync becomes onTaskStart, complete becomes updateCompleted, pause becomes updatePause, fail becomes updateError, finish becomes removeConnections, addTask becomes insertConnectionModel, and getModel/getTasks become find/findConnectionModel. The remaining setters map onto the library's update methods with the same argument lists. A few of those names read oddly against their parameters, for example a status passed to updateConnectionCount; why the library calls them that is unclear to me. snapshot turns into maintainer, which hands back memoryStore.maintainer(), so the db-side task and model maps no longer feed it.

The edge cases carry over unchanged. Message what doubles as the task id, so id 0 still collides with WAKE_WHAT. The comments must now name onTaskStart instead of scheduleSync. syncedIds.remove still needs the Integer cast to hit remove(Object). updateCompleted on an unsynced id still drops queued messages and, if the handler is mid-sync on that id, parks until the wake arrives before writing to memory. updatePause and updateError still call awaitId and then drop the id, so later writes go to db only until the next onTaskStart. I need to update the comments that mention the old method names so they stay accurate.

Beyond this file, every place that registered CacheFactory through AppContext needs to hand it to FileDownloader's initialisation instead. The app.download.model, util and settings imports go away here, and whether anything else still depends on DbStore, MemoryStore or TaskInfo needs checking. DownloadHelper is already moving to the library listener.

A test should pin down the timing contract. Writes made before the onTaskStart delay elapses land in db but not in memoryStore. After the delay, memoryStore matches db's model and connection rows, and later writes reach both stores. updateCompleted issued while the sync for that id is running completes in memory only after that sync ends. updatePause and updateError leave the id out of the synced set, so a following write stays db-only.